In ProxyPluginSDK, the field that holds the channel uid from a successful login is named `sUid`. That is the same name as `PrileLorConfig.sUid`, which holds the server's user_id, so readers mix the two up. The field should have a name that says it is the channel login uid and follows the class's member naming. Behaviour must not change.

Right now the login callback stores the channel `uid` in a private field called `sUid` when `code == 0`. `postRoleInfo` later copies that field into `LdGameInfo.uid` for role reports. A comment at the store site already has to explain that this value is separate from `PrileLorConfig.sUid`, which is set from the server's user_id. That warning exists because the names collide. The "s" prefix also suggests a static, but the field is an instance member. Renaming it to `mChannelUid` makes the meaning clear, so I don't have to rely on comments. I'm choosing a rename over merging the two values, because they really do hold different ids.

This is a pure rename. The initial value stays `""`, the assignment stays on successful login, and `postRoleInfo` keeps reading it for `info.uid`. I'll reword the comment in `postRoleInfo` to use the new name. It still notes that reports sent before a successful login carry an empty uid. I need to search the class for any other reference to the old field so it compiles. No test is needed beyond checking that role reports still carry the login uid.